In `BaseAnswerActivity`, the image parameter of `setBarShareBtn` is named `ImgRes` with a capital letter, unlike normal Kotlin parameter naming. Callers who pass it as a named argument have to write the odd capitalised form. It should follow lowerCamelCase so the API reads consistently.

Right now `setBarShareBtn` takes `visible`, an optional `clickListener`, and `ImgRes`, which defaults to `R.drawable.icon_detail_share`. It shows or hides `rootBarShareTv`, sets the image, and sets the listener. The comment above it says the image and listener are applied even when the button is hidden, and that a null listener clears any earlier click handler. Only the parameter's capitalisation is wrong. I am renaming it to `imgRes` and updating its single use inside the body. Order, type, default, visibility handling and listener handling all stay exactly as they are.

In Kotlin, parameter names are part of the call surface when named arguments are used. So any subclass or caller that writes `ImgRes = ...` will stop compiling. I need to search the project for such calls and change them to `imgRes`. Positional callers are unaffected. There is no runtime behaviour change to test. A successful compile of every caller is the real check.